The search toolbar code in the phone code selection screen is hard to read. The RTL check compares the configuration's layout direction against a bare literal 1, with a comment explaining that 1 means right-to-left. The circular reveal animations, used when the search bar opens and closes, are held in variables whose names just echo the factory method. This is a readability cleanup only: opening and closing the search toolbar must look and behave exactly as it does now on every API level, in both left-to-right and right-to-left layouts.

Right now `isRtl` returns true when the SDK is at least 17 and the layout direction from `resources.getConfiguration()` equals 1. A comment is the only thing tying that 1 to RTL. The show and hide paths for API 21 and up each build an `Animator` from `ViewAnimationUtils.createCircularReveal` and name it `createCircularReveal`. That reads like a method call rather than an object. Centre, radii, duration and listener are all correct, so the names are the only problem.

For the RTL check I'll compare against `View.LAYOUT_DIRECTION_RTL` instead of the literal. That lets me cut the comment down to the API 17 note and the left-to-right fallback for older devices. I considered `Configuration`'s own direction constant, but `View` is the one the existing comment already refers to, so I'll stay with it. The value is the same, and the `Build.VERSION.SDK_INT >= 17` guard stays in front of the call, so older devices still short-circuit to false. The file probably already imports `View` because it works with toolbar views, but I need to check the imports before building.

For the animators, a short local name, `reveal`, reads better in both places. In the hide path, the variable is referenced three times after creation, through `setDuration`, `addListener` and `start`, and every one of those references has to be renamed. The arguments stay untouched: the centre x is mirrored to `toolbar.getWidth() - width` under RTL, the centre y is half the toolbar height, and the radii are 0 to width for show and width to 0 for hide, with a duration of 250. The below-21 `TranslateAnimation` branches aren't part of this cleanup.

There is no behavioural change to test. A manual check is still worth doing on an API 21+ device. Open and close search in an LTR locale and in an RTL locale such as Arabic, and confirm the reveal still grows from the search icon's side and the hide still restores the theme colour when it ends.